The trial-room check in MainJobsTest passes as soon as the lesson title "第2讲 整式的加减" shows up anywhere in the live room's view tree. It should instead confirm that the title sits in the video assist panel's title field, so the test proves the lesson is shown in the right place.

Today the last step of the trial-room flow collects every text under the top fragment's view with texts(...) and passes if the list contains "第2讲 整式的加减". That is weak. The same string could appear in some other widget, such as a list item or a hidden label, and the check would still pass. It also says nothing about which component shows the lesson. What I want to pin down is that the live room's assist layout shows the lesson name in its title view.

So I use the test's find helper to get the LiveVideoAssistLayout inside the top fragment's view. I look up R.id.tv_title inside that layout, cast it to TextView, and compare its text exactly with "第2讲 整式的加减". The check still runs inside frames, so it keeps polling until the data arrives. One thing still needs a look: if find returns null before the layout is inflated, the lambda would throw instead of retrying. I should check how find and frames handle a view that is not there yet. The only other change in the file is the import for LiveVideoAssistLayout.